The fuel statistics code (average consumption, total distance, total cost, average cost per distance) and the monthly refuel summary build their Realm queries with methods whose names, `a` and `c`, give no hint of what they do. From context they are meant to keep records whose date lies between two dates and to total a numeric field. These calls should use the library's own date-range and sum operations, so the code builds against Realm and reads plainly. Each statistic must keep its current results and its null-on-failure behaviour.

Every statistics method in this class follows one pattern. It queries `FuelRecord` with `.a("date", start, end)`, adds `equalTo("fullTank", true)` for the two averages, and calls `findAll()`. If the results are not empty, it totals fields with `records.c("distance")`, `c("fuel")` or `c("totalCost")` and turns each total's `toString()` into a `BigDecimal`. A total whose text is "NaN" or "Infinity" throws `NumberFormatException`, which is caught, logged through Timber, and returns null. The meaning of `a` and `c` is unclear from their names, but the argument shapes (a field plus two dates, and a single field name) match Realm's range filter `between` and its aggregate `sum` on results. I read them as those operations.

I plan to replace each `a` with `between` and each `c` with `sum` and leave everything else alone. I could write a helper that loops over the results and adds the `BigDecimal` values by hand, but that would change how totals are computed and could change the scale of results that callers already see. The comment about 5000 / 600 coming out as 8 at scale 0 depends on the scale of the cost total. Keeping Realm's aggregate and the existing `toString`-to-`BigDecimal` step keeps that behaviour, along with the NaN and Infinity handling and the zero-distance checks that return null rather than let `divide` throw `ArithmeticException`.

The same `.a("date", ...)` call appears in `RefuelSummaryViewModel`, where the month range comes from `CalendarUtils.startOfMonth` and `endOfMonth`, so it has to change at the same time. I still need to search the rest of the project for other Realm queries or results that call these names, because leaving any of them would break the build or leave the code half converted.

Tests should fix the behaviour rather than the spelling. A range with no records must give null, not zero, from `getTotalDistance` and `getTotalCost`. Records dated exactly on `start` or `end` should be counted the way Realm's `between` defines its bounds, and a boundary case is worth having. Distance and cost totals must equal the sum of the matching records. The averages must skip records where `fullTank` is false, and a zero total distance must give null instead of throwing. A check on the monthly summary should confirm it picks up only records inside the chosen month.